The board layout's measure policy chooses how to measure each child ("INFO", "SPORT_GAME_BOARD_INFO" and the others) from a key it gets through `getSemanticKey()`. That is not the standard way Compose tags children for a custom layout. Children should be identified by the key they are tagged with through the standard layout ID mechanism. That way callers tag board pieces the usual Compose way and the measure policy reliably finds INFO and its siblings. If it fails to find INFO, the INFO width rule (the width left after SCORE) does not apply.

Every branch of `BoardMeasurePolicy` loops over the measurables and uses a `when` on `measurable.getSemanticKey()` to decide how to measure each child. INFO (or SPORT_GAME_BOARD_INFO in one variant) gets fixed min and max width equal to `constraints.maxWidth - usedWidth`. The comments state that SCORE has to come before INFO so that INFO does not take the full width. `getSemanticKey()` is an unclear helper and not the usual Compose API for this job. The way Compose expects a custom layout to tell its children apart is the `layoutId` extension on `Measurable`, which reads the value set by `Modifier.layoutId(...)`.

I am switching every `when` subject to `measurable.layoutId` and importing `androidx.compose.ui.layout.layoutId`. I am not adding a separate lookup table or matching by child index. `layoutId` is the standard mechanism, and matching by index would break the ordering flexibility that the SCORE-before-INFO comments depend on. The string keys in the branches stay exactly as they are. `layoutId` returns `Any?`, so a child with no id lands in whatever default branch the `when` has, the same as an unrecognised key does today.

The composables that build the board children probably need to tag each piece with `Modifier.layoutId("INFO")` and so on, and those call sites still need a look. A test should lay out children tagged by layoutId with SCORE placed first. It should check that INFO's measured width equals the max width minus SCORE's width. A second case should check that INFO placed first gets the full width.